Site.equals throws a NullPointerException when the site's siteId is null, so unsaved sites cannot be compared or put into collections safely. Sites are also compared by siteId but not hashed that way, so hash-based sets and maps treat equal sites as different. Equality and hashing should agree, and neither should crash on a missing id.

Right now Site.equals returns false for null and non-Site arguments. Otherwise it calls this.siteId.equals(...), which throws as soon as this site has no siteId. That is the normal state for a site that has not been persisted yet. The class also overrides equals without hashCode, judging by the lines around equals. If so, hashing probably falls back to BaseModel or Object, and two sites with the same siteId can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll make equals null-tolerant and treat two sites that both lack a siteId as equal. That keeps the rule "equality is siteId only" intact. I'll add a matching hashCode that returns 0 for a null siteId and siteId.hashCode() otherwise. I could have made null-id sites never equal, but that breaks reflexivity. Tests should check that equals does not throw when siteId is null, that two sites with null ids are equal, and that a null id never equals a non-null one in either direction. They should also check that equal sites have the same hashCode and that comparing with null or a non-Site returns false.